Layout params across the UI code are built from bare numbers such as -1 and -2. Readers must know that these mean match-parent and wrap-content, or depend on comments to tell them. The sizing should read as named intent, with no change in behaviour, so that these call sites are easier to understand and review.

In SugarControlTargetObserver.onChanged I build one LinearLayout.LayoutParams with (-1, -2) and share it across every card created in the call. It gets 12dp side margins, a 10dp top margin and no bottom margin. A comment has to explain that the two numbers mean full width and wrapped height. I'll switch to the named MATCH_PARENT and WRAP_CONTENT constants on LinearLayout.LayoutParams. These equal the old numbers, so the layout stays exactly the same. The comment can then drop the size part and keep only the margins and the note that the params object is shared. I'm not changing the sharing of the params object.

The same pattern appears in the chart views, which use (-1, -1), and in the adapters and GuideMaskView, which use (-2, -2). Those need the same treatment, and any comment that only decoded the numbers can go. In each place I'll use the constants from the LayoutParams class actually being built, so the types stay consistent. A test only needs to confirm that the cards still fill the width and wrap their height, with the same margins.